The binary-to-base-900 conversion in ConvertBinaryto900 is harder to read than it needs to be. It uses redundant narrowing casts when reading bytes as unsigned, and it names the 900^i divisor `expected`, which sounds like a test value. The code should read clearly, and its output must not change.

When the loop reads each byte unsigned, it casts both branches to short: 256 plus the negative byte, or the byte itself. Every result lies between 0 and 255, so the cast never changes a value. It only suggests a narrowing that has no purpose. Dropping it and assigning the int expression straight to `temp` only compiles if `temp` is declared wider than short. I need to check its declaration elsewhere in the file, and widening it to int is the probable fix if it is still short. In the digit-extraction loop, the local `expected` holds `value900powers[i]` times 100^i, which per the comment is 900^i. I rename it `power` so the division and modulo read as base conversion.

I keep the existing approach of multiplying the stored 9^i by a computed 100^i and do not restructure it, because this pass only aims at readability. Nothing about the arithmetic changes. Tests comparing the base-900 digits produced for byte arrays with high-bit bytes, such as 0xFF, against known values should still pass unchanged. They pin down that the unsigned reading and digit order stay the same.